Error toasts across the app are built by wrapping a single format argument in an explicit `new Object[]{...}` before passing it to ToastUtils. In UserProfileActivity this happens for the null-response and network-failure messages. The wrapping is verbose and noisy, and it is repeated in many screens. The goal is for callers to pass the argument directly, with the toasts showing the same text as before.

In UserProfileActivity, the update-info success callback handles a null response by calling ToastUtils.showToast with R.string.error_submit_data_failed and an array holding "response is null or empty". Both onFailure overloads pass R.string.error_network_error with an array holding error.getMessage(). The same pattern appears in the other activities and fragments that use ToastUtils.show or showToast. If the ToastUtils methods take a varargs Object... parameter, or are changed to take one, each call site can pass the value directly. The compiler builds the array, so the formatted string stays the same. I still need to check how ToastUtils declares these overloads.

One edge case matters: error.getMessage() can be null. A null `String` passed to a plain `Object...` parameter is still wrapped in a one-element array, because `String` is not an `Object[]`, so the formatter gets an array holding null. It would then print the same as the old one-element array did. I need to confirm how ToastUtils formats its arguments before relying on this. A test should pass a null message and a normal message through a varargs call and assert that the toast text matches what the explicit-array form produced.